Several names in the main activity say the wrong thing, which makes the code harder to follow. The inner class that handles swipe gestures is named as if it were a gesture detector, but it only listens for gestures. The builder for the exit-confirmation dialog shown on back press is named as if it built a download dialog. The parameter of onNothingSelected has a meaningless generic name. The names should describe what each thing actually is, so that readers are not misled. The app's behaviour must stay exactly the same.

Right now MainActivity builds a GestureDetector from an instance of CustomGestureDetector and hands it to mWebView through setGestureDetector. CustomGestureDetector extends GestureDetector.SimpleOnGestureListener and overrides onFling, so it is a listener, not a detector. Calling it a detector makes the line that creates the GestureDetector read as if one detector were wrapping another. In the back-press handling, the else branch builds an AlertDialog in a local named downloadDialog, yet its title and message come from R.string.dialog_exit and dialog_exit_desc, and its positive button calls finish(). That name was probably carried over from download code elsewhere in the class. onNothingSelected takes an AdapterView<?> named arg0.

I want renames only. CustomGestureDetector becomes CustomGestureListener, which matches the Android type it extends, and the one place it is constructed is updated to use the new name. The local downloadDialog becomes exitDialog, and every call on it changes with it: setTitle, setMessage, both button setters, and the final create(). The parameter arg0 becomes adapterView. It is never used in the method body, so nothing else has to follow. I am not swapping the deprecated GestureDetector constructor for the Context-taking one, and I am not touching the @SuppressWarnings on onFling. That would change behaviour and should be done on its own.

Because CustomGestureListener is a private inner class, there should be no callers outside the file. I still need to search the project for any remaining mention of the old name. No logic changes. A test only needs to confirm that the project still compiles, that a fling on the web view still triggers the same handling, and that pressing back with no history left still shows the exit dialog, which finishes the activity on yes and closes on no.